The send and receive path in PreSendChannel is harder to read than it needs to be. It has byte casts and masks that add nothing, temporary variables that exist only to be copied or compared once, and unclear names such as millis and millis1. Worst, a local counter called sequence hides the class's own sequence field, so the field has to be reached through a separate copy. I want this code tidied so it reads plainly. Behaviour on the wire must stay exactly the same: frame headers, validation, frame counting and timeout.

The code does two jobs. The receive callback rejects a chunk that is empty or a first chunk under 4 bytes. Without wx support it rejects any chunk that does not start with 0x33. With wx support it rejects a first chunk that does not start with 0xFE. It then reads a command ID from bytes 4 and 5, treats 0x2711 and 0x2713 as single-frame replies, and otherwise works out the frame count from byte 2 minus 0x80 plus one. The send method splits the payload into chunks of at most maxChunkSize. Each frame has a header of 0x33, the class-level sequence value, a byte holding the number of frames still to come (with 0x80 set on the first frame), the chunk size, and a trailing XOR of bytes 1 through the end of the payload. It then polls every 5 ms until a reply arrives or MAX_TIMEOUT passes.

The readability problem is mostly noise, and none of it changes meaning. The comparison against (byte)0x33 casts a value that already fits in a positive byte. After promotion to int, data[0] != 0x33 behaves the same. The 0xFE comparison is different: 0xFE as an int is 254, while a byte holding it is -2. That cast must stay or the check breaks, and I will leave it alone. Masking 0x2711 and 0x2713 with 0xFFFF does nothing. The u16ProToAPDULen temporary is assigned once and copied straight into PreState.frameCount, so I can assign the expression directly.

The most confusing part is in the send method. It declares a local int sequence starting at 1 as a frame counter. That hides the class's sequence field, so the code copies PreSendChannel.sequence into a local seq just to write the header. I will rename the local to frameNumber. That frees the bare name sequence to mean the field again, and the seq copy can go. A simpler fix would be to keep the local and rename the copy, but that leaves two meanings for sequence in one method, which is exactly the trap. After the rename, the 0x80 flag and the frames-remaining byte use frameNumber, and byte 1 uses the field. I need to check that both kinds of use are updated consistently. A missed one would still compile and would silently change the header bytes.

Some smaller changes fit alongside. nextSize is initialised to 0 but is probably always set inside the loop before it is read. I can drop the initialiser and let the compiler's definite-assignment check confirm that. millis becomes startTime, and the millis1 temporary folds into the timeout comparison. The timeout still uses a strict greater-than against MAX_TIMEOUT, so the limit does not move.

The sibling sender GdSendData has the same 0x33 cast and similar throwaway temporaries and loose names. I will clean those the same way, again keeping its (byte)0xFE cast. BaseInterface and CardApiImpl have comparable naming and temporary-variable clutter, plus an unused import, so those probably go in the same pass. Each edit needs the same check: it must be purely a rename or an inline.

A test should pin the bytes on the wire. A payload needing three frames should produce third bytes of 0x82, 0x01 and 0x00, with byte 0 equal to 0x33 and byte 1 equal to the class sequence value. An empty payload should still produce one frame. On receive, a chunk starting with 0x33 must be accepted without wx. With wx, a first chunk starting with 0xFE must be accepted and one starting with anything else rejected. Replies with command ID 0x2711 or 0x2713 must give a frame count of 1. A first-frame count byte of 0x82 must give 3 frames.